If unsubscribing from a school in the notifier settings fails because the server cannot be reached, the user should be told so. The settings screen should stay open, the home-screen shortcut should stay, and the subscription should remain on the server. A failed network call must not look like a successful unsubscribe.

The settings test class already drives NotifierSettingsActivity against a fake backend. It checks the credential record through credential() and the launcher shortcut broadcasts through shortcut(). What it doesn't cover is the failure path of the unsubscribe item. That path starts with a click on list position 2 and goes through a confirmation dialog with a positive button. The app code probably goes on as if the request had succeeded, closing the screen and sending an uninstall-shortcut broadcast even when the call failed. That needs a look in the activity, and the fix belongs there. I am adding the test that pins the expected behaviour.

The test opens the settings for SCHOOL, stops the backend, clicks the unsubscribe item, confirms, and settles. It then asserts four things. The latest dialog is titled "Error". The activity is not finishing. No "com.android.launcher.action.UNINSTALL_SHORTCUT" broadcast was sent. The backend credential still has subscribed set to true. I'm importing assertNull for the shortcut check. Checking both the local side effects and the server record catches partial handling, such as showing an error but still removing the shortcut.